Admins managing a locality's services run into several problems. Adding a service fails to work properly once an existing service's name contains a comma, such as "Ravi, Sons". A service type with a character that cannot appear in a database key, such as "A/C Repair", is accepted without complaint. Editing a service can leave it stored under a different key from the one used when it was added, so edit and delete stop matching the record. Each service should remain one record under the type exactly as typed, and unusable types should be refused with a clear message.

When the add dialog in ServicesAdminEdit is submitted, it reads the Services snapshot and builds JSON by running a chain of string replacements over the map's toString. That breaks as soon as a stored value contains a comma, because every comma is rewritten as a field separator. It also strips spaces next to quotes, so values with inner spacing can come out changed. Rather than adding more escape rules, I will produce the JSON with JSONObject.wrap on the snapshot value, which handles commas and spacing correctly. Neither the add dialog nor the edit dialog checks the type for the characters . # $ [ ] /, so a type like "A/C Repair" would probably be written as a nested path. Both dialogs will show the toast "Service type must not contain . # $ [ ] /". The edit dialog in ServicesListAdapter also gets the "No field must be empty" check on the type.

The adapter writes Job, Name and Phone Number under camelCase of the typed type, and delete removes camelCase of getJob(). The add path stores the key as typed, so a record added one way is looked up another way. I will drop camelCase on those service keys and keep it on the locality key.

I will add two tests. The first adds "Sam" next to "Ravi, Sons". It checks that "A/C Repair" is refused with the exact toast, that "AC Repair" then saves, and that the comma row still reads "Ravi, Sons|Plumber|". The second retypes "Plumber" as empty, then "a/c", then "water  man" with a double space. It asserts one Services key, "water  man", with Availability "1" and Name "Ravi" kept, and that deleting that row leaves Services null.